The glide direction is compared against bare literals, 10086 and 10000, in several places: the video activity, the meeting business service, the layout utility and the layout manager. Readers cannot tell which value means horizontal and which means vertical, and a typo would go unnoticed. These checks should use named horizontal/vertical direction values, with behaviour unchanged.

Right now the activity decides whether btnBackSpeaker is visible by checking CURRENT_GLIDE_DIRECTION. With 10086 the button appears from screen index 4. With 10000 it appears from index 1. Any other value leaves it as it is. The scroll-snap code separately picks page 1 only when BaseAppConfigure.CurrentGlideDirection is 10086, and page 0 otherwise. The comments explain the thresholds but never say what the numbers stand for. The same literals also appear in the page-count logic in the business service and the layout utility, and in the layout manager. I want every site to compare against BaseAppConfigure.GlideDirection.Horizontal and BaseAppConfigure.GlideDirection.Vertical, so the meaning lives in one place.

I'm replacing each comparison with a named constant rather than converting the direction to an enum. The field is an int that gets stored and compared in many places, and an enum would spread much further than this cleanup needs. The constants must keep the exact values, Horizontal as 10086 and Vertical as 10000, or the thresholds and page choices will change silently. Any stored value other than these two must still fall through exactly as it does now. The comments that still quote the raw numbers probably need rewording. A test should pin the button visibility at index 3 and 4 for horizontal and at index 0 and 1 for vertical, plus the snap to page 1 against page 0.